Several UI tests open the main menu's options screen, press play, or pick a difficulty by copying the same coordinate arithmetic inline. Some also keep private copies of helpers. Tapping menu buttons should be done in one shared way, so a layout change needs fixing in only one place.

In ProgressTest, the options button is reached by computing a top offset from Resources.intLogoMH * 3 / 2. Then it taps at WIDTH / 2, adding intPlayButtonH * 5 / 4 and half of intOptButtonH. OptionsTest, AboutTest and InstructionsTest repeat that formula word for word. Tapping play and difficulty buttons is duplicated the same way. DifficultyTest and ScreenMenuRulesTest each have a private tapDifficulty, and HoleSelectionTest has a private shownText. I'm moving these into the GameDriver base class as tapPlay, tapOptions, tapDifficulty and a static shownText. Every subclass can use them, and the private copies can go. The formulas stay exactly as they are, so every tap lands where it did before.

In this test, tapOptions replaces the two lines. The `top` local has no other use, so it goes as well. The later language-arrow tap and the cornerButton use stay as they are. ProgressTest's existing assertions are the check that the options screen still opens. A new test isn't needed, because behaviour doesn't change.